The comment widgets, starting with the comment header view, are built against a debug-feature entry point that is being replaced. They should hook into the random-view-background debug flag instead. Their inflated view bindings should also be reachable from outside the class, so holders and tests can get at the child views directly.

Right now CommentHeaderView keeps its WidgetCommentHeaderBinding private and, during construction after the reaction drawable is built, calls DebugFeatures.viewFeature.check(). The sibling comment views (footer, more, hidden header, text, donate, media, unavailable) follow the same pattern. So this header change belongs with the same edit in all of them, and no view should be left on the old call. I'll read DebugFeatures.randomViewBackground.isEnabled in the same spot in each view. Reading the property on its own does nothing visible unless its getter has a side effect. I still need to check how that flag is meant to be applied, and whether a bare read is enough or each view should use the value.

I'm making binding public rather than adding accessor methods for particular children. Callers then get every child view without a growing list of pass-through methods, at the cost of exposing the layout's internals. Inflation still attaches to this view as before. A test should construct CommentHeaderView with the flag both on and off, check that construction succeeds, and check that binding's children can be reached from outside.